The test for a person handling an interview invitation is too shallow. It opens the notice screen from a hand-built intent with fixed ids. Because of that it never checks that tapping an invitation in the person's reminder list actually reaches that screen with the right extras. The test also covers only refusing an invitation. Accepting one has no coverage: the sheet with the company's interview window, picking a time slot, and posting the acceptance are all untested. I want the test to start from the invitation list and go through both refuse and accept, so that breakage in either path is caught.

Right now personHandlesAnInvitation signs in and builds an Intent for BNoticeActivity by hand, with bmatchid, cmatch_id, apply_id, state and interview_status filled in. It then checks that the company name shows and refuses the invitation. Later it asserts that update_apply_status was posted with apply_id 8102 and status 3. The hand-built intent is the weak part. If the list adapter stopped passing one of those extras, or passed a different one, the test would still pass.

Instead I'll host CRemindSFragment in a bare AppCompatActivity and wait for the first row of rv_reminds_current to have its rl_all view. Then I click that row and take the intent it starts using JobsSupport.awaitStarted. That intent feeds BNoticeActivity, so the screen is tested with whatever the list really sends. The same pattern is used elsewhere in the suite: awaitStarted, then building the next activity from the captured intent. I'll reuse the captured intent for a second, fresh BNoticeActivity for the accept path. The refuse path has already used up the first screen, and a new instance keeps the two flows from sharing state.

For accepting, I click re_rl_match, let the main looper idle, and read the latest dialog's decor view through ShadowDialog. The test needs to pin down three things. The sheet must show the company's interview window as "2026-12-20-2026-12-31". Choosing "09:00" in time_recy and then pressing tv_apply must post update_apply_status. That post must carry status "1". I wait on the last request's status rather than counting requests, because the earlier refuse request hits the same endpoint. Waiting until the latest one reads "1" tells the two apart.

There are some edge cases. The row must exist, and rl_all must be findable, before I click, so the await checks both row(rows, 0) and its rl_all for null. The dialog may not be there until the looper runs, hence the idle call. This probably relies on the mock server having a reminder row for this account and an interview window for the company. I still need to check that the fixtures serve both, and that the chosen row's intent carries apply_id 8102 so the refuse assertions hold. I also need the new imports: CRemindSFragment, and probably RecyclerView, View, AppCompatActivity and ShadowDialog.